The Player timeline scrubber has three rough edges. If shiftNames is an empty list, drawing the date label crashes. The "now" label is slightly off-centre under the thumb. If the system cancels a touch mid-drag, for example when a parent view intercepts it, the thumb stays where the finger left it and the view keeps its dragging state. All three should behave correctly.

In the draw path, the date label indexes shiftNames with getSnappedPercentage() times (names.size - 1). For an empty list that works out to index 0, or -1 at the far end, of an empty list, which throws. The only guard is the null check from the let, so I'll skip the block when the list is empty. A missing date label is already the accepted result for a key with no text, so that fits. Separately, nowLabelX is centred using secondaryLabelPaint.measureText(nowLabel). The label is probably drawn with nowLabelPaint, which likely has a different size or weight, so the centring is slightly off. I'll measure with nowLabelPaint so the offset matches what is drawn.

In the touch handling, only the up path resets touchAction to NO_ACTION. ACTION_CANCEL isn't handled, so an interrupted drag leaves touchAction at PROGRESS_MOVING and the thumb between snap points. On cancel I'll snap back with animateToSnapped(false), but only if a progress drag was in progress. Then I reset touchAction, invalidate so any touch-state visuals redraw, and return true. I'm passing false on the assumption that a cancel shouldn't count as a user commit, unlike a normal release; I still need to check what that argument means. Tests should cover: drawing with an empty shiftNames doesn't throw, a cancel during a drag resets touchAction and snaps, a cancel when not dragging leaves progress alone, and nowLabelX centres using the paint the label is drawn with.